The generated protobuf-lite message code copies `bitField0` into a short-lived local before testing the presence bit for field 1. It does this in `writeTo`, in `getSerializedSize`, and in the builder's `clone` and `build`. The copy adds nothing, and it makes the code noisier and harder to compare across messages. The wanted outcome is that these methods test the field directly, with serialization, size calculation, cloning and building behaving exactly as they do now. Other generated messages should look the same way.

Each of the four methods reads `this.bitField0` into a local and then checks `(local & 0x1) == 0x1` once. The local is named `b` in `writeTo` and `getSerializedSize`, and `bitField0` in the builder's `clone` and `build`. In the builder methods the local shares its name with the field, which makes it easy to misread which object's bits are being tested. It matters because the builder also fills in `messageBitField0` for the new `ProtoMessage`.

Since each method tests the bit only once, reading the field in place is equivalent. Nothing between the read and the test writes `bitField0`. In `writeTo`, `getSerializedSize()` runs and `newExtensionsWriter()` is created before the read, not between the read and the test, so ordering is unchanged. I considered keeping the local and only renaming it, but that keeps the pointless copy. Caching only pays off when several bits are tested, and with a single optional field it doesn't. The `0x0 | 0x1` expression and the `0 +` in the size calculation are just as odd. I leave them alone because this task is only about the bit-field local.

The other generated message classes probably use the same pattern and should get the same treatment; I need to check them.

Tests should pin down the behavior:
- With `value` set, the serialized bytes and `getSerializedSize` include field 1, and extensions keep their order around it.
- With `value` unset, field 1 is omitted.
- `clone` and `build` carry the presence bit into `messageBitField0`, so a built or cloned message reports the same presence and serializes to the same bytes as before.